The page frames name the label that holds the page title ("DADOS DO PROJECTO", "CARACTERIZAÇÃO DO PROMOTOR", and so on) inconsistently. Some use jLabel_P01 and others jLabel_P15, and neither name says what the label is. That makes the shared title-hiding logic in tirar_titulo harder to read and to compare across frames. I want this frame's title label to carry a descriptive name that is the same in every page frame. Behaviour, layout and text should stay exactly as they are.

In this frame the title label is a field called jLabel_P01. It is created in the content-pane builder with bounds (15, 10, 555, 30), the text "   DADOS DO PROJECTO", the fmeFrame.letra_titulo font and an etched border. It is then added to jContentPane next to jLabel_QREN. tirar_titulo hides both labels and moves jPanel_RHumIDT up by 40. The name looks like a leftover numbering from the page templates and says nothing about the label's role. Sibling frames use P15 for the same thing, so a reader cannot tell at a glance that these are all one concept.

I'm renaming the field to jLabel_Titulo and updating every reference: the declaration, the setVisible call in tirar_titulo, the five setup calls, and the jContentPane.add call. I considered moving the title creation into a shared helper, since the setup is identical across frames. That would be a bigger structural change, so for now I only align the name. The other frames, such as Frame_Centros_2, Frame_DR, Frame_PME and Frame_Projectos, get the same rename so the convention holds everywhere.

The field is private, so outside code should not refer to it. I'll still search the project for any leftover jLabel_P01 or jLabel_P15 in the frames I touch. Nothing about bounds, text, font or add order changes. The check is a clean compile, plus confirming that the title still appears and that tirar_titulo still hides it and shifts the panels as before.